On the personal centre ("me") tab, the avatar and the host's prices come out wrong: the avatar data lands in the callback that displays the video and audio prices, and the prices land in the one that displays the avatar. Each should appear in its own place, after loading the profile and after uploading a new photo.

In ProfilePresenter, the user-detail callback passes the avatar (getIconUrlMininum plus the int getIconStatus) to showItem. It passes the host prices (the truncated getPrice and getAudioPrice, both as strings) to showNameValue. After a photo upload, it sends getFileUrlMinimum with Integer.parseInt of getStatus to showItem. The view side probably uses showNameValue for the avatar and status and showItem for the price pair, so the data reaches the wrong widgets. That needs a check against the fragment.

I will route each value to the callback that matches what it shows, and keep the view interface as it is. The avatar moves to showNameValue, with the icon status converted via String.valueOf. The upload path also calls showNameValue and passes userPhoto.getStatus() unparsed, so a null or non-numeric status can no longer throw a NumberFormatException there. The prices move to showItem, which keeps the (int) cast on getPrice and its comment about 12.9 showing as "12", and now takes getAudioPrice as a number. A Robolectric test on the person tab should check the avatar, its review state and both prices for an anchor, and the refreshed avatar after pickFromAlbum.